Several requests from the networking helper send wrong data, and the cache headers set on responses never take effect. With a network the intent is max-age 0, and offline it is only-if-cached with a max-stale of four weeks. Neither reaches the response, so offline caching does not work as meant. The quick-login call sends the app's package name as the app version when it should send the real version name. The begin-live and end-live calls send the login name in the user name field. The server should receive accurate values and responses should carry the intended cache policy.

In the network interceptor, the code calls response.newBuilder(), sets a Cache-Control header, removes Pragma, and calls build(). It then throws the result away. OkHttp's Response is immutable, so newBuilder().build() gives back a new object and leaves the original alone. The interceptor probably returns the untouched response further down, which means both the online max-age=0 policy and the offline only-if-cached, max-stale policy are lost. The fix is to assign the built response back to the response variable in both branches. I want to keep the existing header values and the Pragma removal as they are. This depends on the method later returning that same variable, which I should confirm.

Next is request parameters. In the quicklyLogin request, app_version is filled from AppContext.getInstance().getPackageName(), which is the application id, not a version. AppContext appears to expose getVersion_name(), so I'll use that. It's worth checking that it is filled in before login runs and can't come back null at that point. In the beginLive and endLive requests, user_name is filled from getUserInfo().getLogin_name(), which duplicates login_name. UserInfo should have getUser_name() for the display name. I'll check whether user_name can be empty for some accounts and whether the server accepts that. Other requests in this helper may have the same copy-paste mistake, so I'll grep for getLogin_name() and getPackageName() used against mismatched keys.

For tests, a MockWebServer-backed interceptor test should check the Cache-Control value on the returned response in both the connected and the disconnected state, with Pragma absent. Request-body tests for quicklyLogin, beginLive and endLive should check that app_version equals the version name and that user_name differs from login_name when the user's data differs.